The push test taps only the newest image notification after a second push arrives. Nothing checks that the earlier notification still opens its own page once another push with a different link shows up. A shared or overwritten tap target would go unnoticed.

After two pushes, the test waits for `notifications.size() == 2`. It loops over `getAllNotifications()` and keeps the one whose `EXTRA_PICTURE` is set. Tapping it must give `MusicianHomeHolderFragment` in `EXTRA_CLASSNAME`. The other notification is never tapped. If both notifications ended up sharing one PendingIntent, the earlier one would quietly open the artist page and the test would still pass. That is a likely bug, because intents with the same request code can replace each other's extras.

I am only adding coverage, with no production change. In the same loop I pick the notification with no picture and check that tapping it gives `AlbumEndFragment`. This assumes the earlier push links to an album end page, which I should confirm in the setup above. With exactly two notifications, one with a picture and one without, each selection is unambiguous. If the image push really does overwrite the earlier intent, this check fails. The fix would then belong in the notification-building code.